The smart-editing options page (six checkboxes, with the last two enabled only while the autoindent box is ticked) is still written against the old GUI helper layer. That layer is being retired in favour of the shared widget toolkit that the font, license and synchronize pages now use. Until this page moves over, it no longer builds. The page should compile against the current toolkit and look and behave exactly as before: the same boxes, the same rows and indentation, the same mnemonics, and the same dependent enabling.

Today `SmartEditPage` gets its panel from `PanelFactory.createPanel`, which comes from the `com.miratra.common.gui` package. It implements `ChangeListener2` through an `onApply` override guarded by the `applying` flag. It subscribes to `smartHome` with `addChangeListener`, lays the boxes out with a `GridBuilder` using `addFillColumn`, `addGap`, `addSmallGap` and `setControl`, and hands each box to the `MnemonicAssigner` via `assignMnemonic`. The sibling pages are moving to one consolidated vocabulary. `FontPanel` already renames its listener method to `onChange`, uses `attach`, `placeControl`, `addResizeColumn` and `addSmallSpacingRow`, and calls `addTo` on the assigner. That tells me `ChangeListener2` now declares `onChange`, so the `@Override` on `onApply` stops compiling. The old factory and builder methods are going away too.

This is a rename-level migration, so I keep the structure intact and swap each call for its counterpart. The panel comes from `WidgetFactory.createComposite`, and the import moves from the common package to `com.miratra.app.gui`. The listener method becomes `onChange` with the same body, so the `applying` guard still prevents re-entrant updates while settings are written back. `smartHome.attach(this)` replaces the old subscription. It stays the only box wired up, because the comment says it alone drives enablement of `smartEnter` and `smartEnterDeleteWhitespace`. Each `assignMnemonic` becomes `addTo(assigner)`, in the same order, so automatic mnemonic letters should come out the same.

The grid needs the most care. The comments promise content rows 0, 2, 4, 6, 8 and 10, with the two dependent boxes starting in column 1. So the number of rows has to stay exactly eleven, with a spacer in every odd slot. I map the old full `addGap` to `addSmallSpacingRow`, following how `FontPanel` translates its regular row gap. I map `addSmallGap` to `addRow(2)`, which is probably a short fixed-height row, the same substitution `FontPanel` uses for its small row gap. The fill column becomes `addResizeColumn`, and the fixed first column stays as it is. `placeControl` keeps the identical argument lists: the same row, column, spans and four alignment flags. Spans of 2 for the top four boxes and 1 for the indented pair are unchanged.

I could have tidied the layout while here, for example by collapsing the gap rows. That would shift the row indices that both comments and `setFromSettings`/`writeToSettings` pairing rely on. It would also change spacing users already see, so I leave the geometry as it is. One thing I still need to check is that `addRow(2)` really produces the small spacing the old `addSmallGap` did, rather than a content row with some other meaning.

Other classes have to line up as well. `AcceptCheckbox` needs `attach`, `addTo` and `getControl`, and `GridBuilder` needs the new method names. Those probably land alongside, but I should confirm nothing else still calls `PanelFactory` or the removed builder methods. I also should make sure `onApply` is not referenced elsewhere. The import block loses `PanelFactory`, and only a leftover blank line remains where it was.

A test should pin down three things. Ticking and unticking `smartHome` should enable and disable exactly the two dependent boxes, with no feedback loop through `applying`. The six controls should land in rows 0 through 10 on even rows, with the last two in column 1 spanning one column. And all six boxes should receive mnemonics from the assigner.